The Kotlin helper that appends ad and app events to a log file is called `ClsUtils`. That name says nothing about its job, so anyone reading `App` or the ad utility classes has to open it to find out what it does. The helper should get a name that describes file logging, and every caller should keep working exactly as before. Separately, the local variable in `App.getTopActivity()` has a confusing name and should be renamed to say what it holds.

The helper object is `ClsUtils`. It holds a log file name (`app_log.txt`) and a lock. `App.onCreate` calls its `init` after `SharedPreferencesUtil.init` and `Logs.isDebug(false)`. The ad classes call its `log` from their error, show, close and render callbacks: `HalfScreenVideoAdvertisingUtils`, `IncentiveAdUtils` and `InfomationFlowAdvertisingUtils`. The name gives no hint that this is file logging, and it sits next to `Logs`, which makes things more confusing. I'm renaming the object to `LogFileUtils` and its file to match, since that says it writes logs to a file. Its body stays as it is. A typealias or a deprecated wrapper isn't worth it here: the callers are in-app, so a clean rename is simpler.

Every import and every `INSTANCE.init`/`INSTANCE.log` call site has to switch to the new name. Java reaches a Kotlin `object` through `INSTANCE`, so that part of each call stays the same. I also need to search the project for any remaining `ClsUtils` references, including Kotlin callers, reflection or ProGuard rules that might name the class, so the build doesn't break. The import sits where `ClsUtils` used to sort, which is a bit out of alphabetical order, but that's harmless.

In `getTopActivity()` the local `weakTopActivityG` holds a strong `Activity`, not a weak reference, so I'm renaming it `topActivity`. The logic doesn't change. It tries `weakTopActivity` first and falls back to `weakTopRunningActivity` when the first is null or finishing. It returns null unless the result is live and not finishing. No behaviour changes, so the checks are a successful compile and the log file still being written after ad events.